On the driver registration screen, several failure paths leave the user stuck. If a picked photo cannot be resolved to a file path, the screen still tries to compress and use it instead of leaving that slot empty and prompting again. When submitting the registration fails, whether the server refuses it, returns an error, or the response cannot be read, the loading dialog stays up and the user is not told the upload failed. Tapping the change-info link also places a call to 10086 at once instead of opening the dialer. Each failure should end cleanly with clear feedback.

In `onActivityResult`, the result of `getFilePath(data)` goes straight into `Log.e` and `ImageUtil.getCompressImage`. `getFilePath` falls back to an empty string when the cursor yields no path, as with a content URI that has no data column. So an empty path reaches the compressor and the slot handling. I'll return early when `imagePath` is empty and call `toastImage(imagePostion)`, which is probably the existing per-slot prompt, so the slot stays empty and the user sees that slot's reminder. While I'm in `getFilePath`, the cursor is never closed, so I'll close it once the path is read, guarding against null.

In the submit callback, only the success branch and the string `onFailure` overload dismiss `loadingProgressDialog`. A non-success response falls through silently, and a parse exception only prints a stack trace. The string `onFailure` overload dismisses the dialog but says nothing. The `JSONObject` overload of `onFailure` isn't overridden, so a JSON error body probably never reaches any dismissal. I'll make every one of these paths show "上传失败" and dismiss the dialog, and override the JSON failure overload too. I prefer that to one catch-all, because the handler routes to different overloads depending on how the body parses.

For change-info, `Intent.ACTION_CALL` dials right away and depends on call permission. `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide.

A test should pick a content URI with no file path into one slot. Its delete control should stay hidden and that slot's prompt should show. Then it should pick a real file and submit against a server that refuses. It should wait for "上传失败" and check that the loading dialog is not showing and `commitSuccsee` stays hidden.